The sprite drawing code passes a bare 20 as the anchor to drawImage, and a comment is needed to explain that this means top-left. The anchor should read as what it is, so the clip-and-shift frame drawing is clear without those explanations.

In Boss the frame is drawn the same way as elsewhere. It clips to XPOS, YPOS, width and height, draws the whole strip offset by clipX and clipY, then resets the clip to the full canvas. The anchor argument is the literal 20, and a comment explains that 20 is Graphics.TOP|Graphics.LEFT. That meaning only lives in the comment. Hero, Enemy and Powerup.clipImage pass the same literal in the same pattern, so I'll update all of them together and keep them consistent.

I'm writing Graphics.TOP | Graphics.LEFT directly instead of adding a shared named constant. The framework already names these values, and a local constant would just be one more thing to look up. The value passed should be the same, since the existing comment equates 20 with TOP|LEFT. Placement should not move at all. I'll trim the comments that only decoded 20 and keep the ones about the shift and about restoring the clip. A check on any one sprite frame should confirm it still lands exactly at XPOS, YPOS.